Two things go wrong when the live workspace comes back. The template list returns at the wrong place: the saved scroll offset ends up where the row index belongs, and the saved index is dropped, so the user does not land on the row they left. The stored print settings are also read into a different settings type from the one the saver and the workspace screen use, so loaded values do not reach the workspace as a whole. I want the list to return to the saved row and pixel offset, and stored settings to load into the workspace's own settings state.

Today the settings branch of SuspendTask reads each field from the stored JSON with JsonReader (scale, the repeat-filter, bid, nine-grid and light-priority values, printMode, contentMode and the flags) and builds a PrintSettings. The saving coroutine, ActionCoroutine, now takes a LiveWorkspaceSettingsUiState, and the load result SettingsLoaded holds one too. The loader should therefore build that same type. Otherwise the load and save paths work on two models that can drift apart. I keep the same constructor arguments in the same order and only change the type of the local variable and the `new` expression. Whether LiveWorkspaceSettingsUiState takes exactly that argument order still needs a check against its constructor.

The template-list branch restores a TemplateListRestoredIntent from the view model's cache and builds a TemplateListSnapshot from it. It passes scrollOffset first and scrollPosition second. The state class this view model now uses, ConnectionClosedError (the name is unclear, but RuleListContent takes it as the list state), expects the scroll index first and the offset second. I pass restore.scrollIndex and then restore.scrollOffset, and keep 302, ownerId and pendingDeleteId as they are. This means the restored intent exposes scrollIndex rather than scrollPosition. Every other reader of that field probably needs the same rename, so I will search for scrollPosition. I could have swapped the two arguments and kept the old type, but the list composable already consumes the new state type. A second snapshot class would just be another one to keep in step.

The import list has to follow. TemplateListSnapshot goes and LiveWorkspaceSettingsUiState comes in. The PrintSettings import should go too if nothing else in the file uses it. The edge cases are a cache with no entry for the owner, where the index and offset should both be zero and not swapped, and a pendingDeleteId that is empty.

A test should restore an intent with distinct, non-zero index and offset values and check that the emitted state carries each value in its own field. A second test should save settings through the store, load them back, and compare the result field by field. That pins down that the load side builds the same type with the same values the save side writes.